The offline ajax helper still reads the underlying HTTP response through the old `mResponse` field on `QDHttpResp`. That field is being renamed to `response`, so this caller has to follow along. Otherwise the code won't build, and offline ajax requests can no longer be served or cached with the right MIME type.

Right now the helper calls `qdHttp.get(url)`. It builds a `WebResourceResponse` only when the result is non-null, `isSuccess()` holds, `getData()` is non-empty, and the raw `mResponse` is non-null. The MIME type comes from `mResponse.body().contentType()`. The public field on `QDHttpResp` is being renamed to `response`, so both the null check and the content-type read must use the new name. I'm doing a straight rename rather than adding an accessor or keeping an alias field, since other callers probably use the field directly and one name is simpler.

The guard keeps its meaning, so the behaviour shouldn't change. `body()` and `contentType()` are still dereferenced without null checks, as before. Other users of `mResponse` across the project still need a search, because any I miss will fail to compile. A test should confirm that a successful response sets the MIME type from the body's content type and leaves the encoding as utf-8.